On the discs page, the get-params bean is initialized or refreshed according to whether the location bean has been initialized, not its own state. So it can stay uninitialized, or be re-initialized and lose its state, on later requests. Each bean should follow its own initialized flag.

In the page's service body, each session or page bean is handled the same way. If its getInitialized() is false it gets initialize(pageContext). Otherwise it gets setPageContext(pageContext). For s_svGetParams the condition checks p_svLocation.getInitialized() instead, which looks like a copy-paste slip from the line above. Just before that check, p_svLocation has been initialized or refreshed, so its flag is probably true by then. That means s_svGetParams would probably always take the setPageContext branch and never be initialized when it is new. If the location bean's flag stayed false, the get-params bean would be re-initialized on every request instead.

The fix is to test s_svGetParams.getInitialized(), the same as the neighbouring s_svTabbedReqProps line. Its branches already call initialize or setPageContext on s_svGetParams, so only the condition is wrong. A test should cover a fresh session where s_svGetParams is not yet initialized and p_svLocation ends up initialized, and check that s_svGetParams gets initialize. A second request should then only set the page context. It is worth checking the other bean blocks in the file for the same mismatch.